Screen-size and dp conversion helpers are spread across several app-local utility classes (ScreenUtils, ScreenUtil, DpUtils), each with its own calling style. Adapters, fragments and activities should all use the one screen utility from the shared base UI library, so sizing is computed consistently in one place.

GridImageAdapter sizes each image cell as a square a third of the screen wide, taking the width from the app's ScreenUtils.getWidthPixels(). The other callers of that class and of DpUtils and the app's tec ScreenUtil are moving to com.lordavo.baseui.utils.ScreenUtil. That is a singleton that reads width, height and density from the system display, and the base activities refresh it in onCreate through init. Here I only swap the import and read ScreenUtil.getInstance().screenWidth divided by 3. The layout logic stays as it is.

The value comes from a public field instead of a method. Since convert runs after an activity exists, the width should already reflect the context's metrics. I should still check whether the old helpers can be deleted once nothing references them. A test should pin that a 1080 px width gives 360 by 360 cells.